Intent and bundle keys are passed as raw string literals that are copied between the code that sends them and the code that reads them, such as "LocationsResponse_ExtraMyLatitude". A typo in either copy silently drops the value. Each key should be defined once and used from there.

In ApiService.getLocations, the latitude, longitude and distance are read from the Bundle using literal keys. LocationsFragment writes them using its own copies of the same literals. Nothing ties the two sides together, so a misspelling would compile cleanly. The reader would then get the Bundle default: 0 for the coordinates, or Integer.MAX_VALUE for the distance. The distance default also carries meaning, because the "All" option leaves that extra out entirely and relies on the fallback.

I will define the keys as constants on LocationResponse (EXTRA_MY_LATITUDE, EXTRA_MY_LONGITUDE, EXTRA_DISTANCE_IN_METERS), since that is the response type the call produces. Both the service and the fragment will refer to them. The constants must keep the existing string values so the behaviour does not change. I will apply the same treatment to the API-call selector, the LocationDetailActivity extras and the WebViewFragment URL key. A test should check that the extras the fragment sends reach the coordinates and distance passed to getLocations, and that a missing distance still falls back to Integer.MAX_VALUE.